The generated data binding classes for our layouts, such as the timer profile functions fragment, still expose deprecated overloads of inflate and bind that take an extra untyped component argument. Nobody should be passing a component by hand; the default component is always the right one. These overloads clutter the public API, raise deprecation noise, and let callers pass an arbitrary Object by mistake. The binding classes should offer only the plain inflate and bind entry points, and those should behave exactly as they do today.

Right now each binding class, FragmentTimerProfileFunctionsBinding among them, has three public entry points that delegate to deprecated twins. The three-argument inflate calls a four-argument version with DataBindingUtil.getDefaultComponent(). The inflater-only inflate calls a two-argument version that passes a null root and false for attachToRoot. bind(View) calls bind(View, Object). The deprecated twins are the only place that actually calls inflateInternal or the base-class bind with the layout id.

I want to drop the component-taking overloads and move their bodies into the non-deprecated methods. The three-argument inflate calls inflateInternal directly with R.layout.fragment_timer_profile_functions and the default component. The inflater-only inflate does not need its own inflateInternal call; it can delegate to inflate(inflater, null, false), which gives the same null root, no attach, and default component, with one code path. bind(View) calls the base bind with the default component, the view and the layout id. I'll apply the same pattern to PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, and probably to the other generated bindings, so they stay consistent.

The risk is callers that still use the component overloads. I need to search the project for inflate or bind calls with a trailing component argument and change them, or the build breaks. Behaviour for everyone else must stay the same. A test should inflate each binding through both inflate forms and through bind on an inflated view, and check that it returns a binding for the right layout, that the inflater-only form does not attach to a parent, and that the default component is used.